In the episode list, the season selector label shows the flagged season, but the hidden spinner behind it still starts at its first entry. Opening the picker therefore highlights the wrong season. The spinner's starting position should match the season shown in the label.

Right now the bind method builds a fresh ArrayAdapter of season names for binding.hiddenSpinner and attaches a new OnItemSelectedListener. It also sets seasonSelector's text to selectedSeason.name. Nothing ever sets the spinner's position, so it sits at whatever the new adapter gives it. That is probably index 0, out of step with the label. The existing comment even says the label is set apart from the spinner's own position. I want the spinner to start at seasons.indexOf(selectedSeason), set right after the adapter.

I'll use setSelection with animate set to false, and call it before the listener is attached. That way this programmatic selection doesn't reach the new listener as a user pick and trigger a season switch. A stale listener from an earlier bind could still be in place at that moment, though, so I should check whether setSelection delivers its callback synchronously or only on the next layout pass. If it is deferred, the new listener might still see it.

The index is also a risk. If selectedSeason isn't in seasons by equality, indexOf returns -1, and I need to see how the spinner handles that.

The comment has to be changed to say the spinner starts at the flagged season. A test should pin down that after bind the spinner's selected position equals the flagged season's index, and that binding alone doesn't fire a selection.